The buy-inquiry suggestion dialog is supposed to cover the whole screen with the status bar hidden, but it still shows as a normal window with the status bar visible. The dialog should open truly fullscreen. The Kotlin and Java versions of this dialog should behave the same.

In onCreateDialog I call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so the fullscreen bit is thrown away. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. So the status bar is never hidden for this dialog, even though the code looks like it asks for that.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags would do the same job, but I keep setFlags so the line stays close to its neighbours and to the Java BuyInquirySuggestDialogFragment. That class has the same mistake and needs the same change. The call stays next to requestFeature, which still has to run before setContentView. A test should open the dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.